The day's tasks request (GET v1/me/tasks/today) fails to decode whenever the server leaves out the day's date, so the whole tasks screen gets nothing instead of the tasks it did receive. The day's goal is also optional in the model, so every screen that shows it must handle a missing goal separately. Every field of that response should be optional. A missing date should read as empty, missing task lists as empty lists, and a missing goal as a default goal. The app should then always get a usable day, even from a partial reply.

Today TasksToday is a plain @Serializable class using the generated serializer. Its date has no default, so a payload without "date" fails outright. The daily and lessonTasks lists already default to empty. dailyGoal is nullable with a null default and is read through DailyGoalJson, a small object that casts DailyGoalSerializer.INSTANCE to KSerializer<DailyGoal>. Downstream code therefore sees a nullable goal and must branch on it.

The project already has TasksTodaySerializer, which treats every element as optional. I plan to put TasksToday on that serializer rather than only adding a default to date. That way date, the lists and the goal are all handled in one place, the same way as the neighbouring CatalogLessons. I will wrap it in a TasksTodayJson object with the same unchecked cast pattern and point @Serializable(with = ...) at it.

That serializer builds the object through a secondary constructor. It takes a presence mask plus nullable values: bit 1 for date, 2 for daily, 4 for lessonTasks, 8 for dailyGoal. Each absent slot falls back to "", emptyList() or DailyGoal(). It also reads a companion SERIALIZERS array. Slots 1 and 2 hold lazy ListType(TaskEntry.serializer(), 0) converters, and slots 0 and 3 are null. I still need to confirm that layout against what TasksTodaySerializer actually indexes.

dailyGoal becomes non-null with a DailyGoal() default, so DailyGoal needs a usable no-argument constructor; I need to check it has one. DailyGoalJson has no remaining use here and goes away, but I should search for other references first. Callers that null-check tasks.dailyGoal or pass it as nullable will need updating.

One edge case: if a bit is set but the serializer hands over null, the !! will throw. I need to confirm the serializer never sets a bit for an explicit JSON null, or decide that throwing is acceptable there.

Tests should cover four payloads:
- An empty object decodes to "", two empty lists and a default DailyGoal.
- A payload with only date keeps that date and defaults everything else.
- A full payload round-trips both task lists and the goal.
- A payload missing "date" no longer throws.